Every caller of PullParse.getXmlObject has to cast the result to the model class it just passed in, such as OrderDetailsModel or DefaultModel. Those casts are noise and only fail at runtime. Callers should get a correctly typed model straight back, without casting.

Right now getXmlObject probably returns a plain Object, so this activity casts it twice: once to OrderDetailsModel in the trip-detail callback and once to DefaultModel in the itinerary callback. The Class argument already says what type comes back. getXmlList seems to be typed already, since other screens assign it to List<FlightInformationModel> without a cast. The fix belongs in PullParse itself: getXmlObject should tie its return type to its Class parameter, and I still need to look at its current signature. After that, every cast at the call sites becomes redundant. I drop them here and in the other activities rather than hiding a warning at each site.

Behaviour should not change. A null or unparsable response still gives null, and the existing null checks stay as they are. I leave the raw List historyList alone. PayActivity's (float) cast around getMemberLev is probably redundant too, which still needs checking. Since a unit test has little to check, compiling the project is the main test. It is worth one test that parses a DefaultModel reply and reads result through the typed return.